The debug test-section randomizer for TestZonedTime still depends on the old `datamodel` types. Those types now come from `com.quanoto.rmf.dawn.datapoint`. It needs to follow that package so the dawn test section keeps compiling. Its default meta should also match its sibling randomizers.

Right now TestZonedTimeRandomizer imports DataPointValue and Meta from `datamodel`. Its `random()` builds a TestZonedTime from `CurrentTime.getNowZonedDateTime()`, and `randomMeta()` returns `Meta.DEFAULT`. The DataPointValueRandomizer interface it implements is moving to the `com.quanoto.rmf.dawn.datapoint` types. So this object has to import the same DataPointValue and Meta, or its overrides won't line up. I'll repoint both imports. I won't add aliases or keep the old package around.

For the meta, the interface's helper and randomizers like ContextTagRandomizer already use `Meta.EMPTY`. I'll switch to that for consistency. Whether `DEFAULT` still exists on the new Meta is worth a check rather than an assumption. TestMessageRandomizer gets the same treatment, and the other randomizers in this package need the same import move.

A small test should pin down two things. `randomMeta()` should equal `Meta.EMPTY`. `random()` should yield a TestZonedTime, probably with its time close to the current time.